The capture screen has several faults. The flash toggle never appears, and the close button ends up in the flash button's position. The countdown timer and text-to-speech keep running after the screen is destroyed. Asset image streams are left open. Processing stops for good once its worker thread exits. After a write error the screen still goes on to record the file and build a result. Passport issue dates are dropped, and a blank name comes back as a single space. Every passport is reported as a Chinese passport. All of these should behave correctly.

The overlay setup is where I start. When showCloseButton is true, the code decodes the close icon and builds lpForCloseButton. It then decodes the two flash icons and builds the flash button's params into that same lpForCloseButton variable. The flash params overwrite the close button's params. Later only closebutton of the two buttons is added to rootLayout, and it is added with those params. So the close button sits where the flash button should be, and flashLightbutton is never added at all. I will give the flash button its own lpForFlashButton and add both views inside the showCloseButton branch. The existing break-out on a null bitmap leaves the overlay block before either view is added, and that stays as it is.

The assets are decoded with BitmapFactory.decodeStream(getAssets().open(...)), and the stream is never closed. I could close each stream inline. Three identical call sites make a small helper that opens, decodes and closes in a finally block a better fit. It also keeps the IOException handling the surrounding try already has. The countdown timer is a local inside the duration branch, so nothing can cancel it. If the activity goes away, onFinish can still fire against a dead activity. I will make it a field and cancel it in the teardown method, the one that removes autoFocusHandler messages and releases the tone generator. ttsHelper gets shut down there too, each behind a null check, because the timer only exists when the duration is greater than zero.

In the preview callback, processThread is created only when it is null. Once the FrameProcessor thread ends it is never replaced, and frames stop being processed for the rest of the session. Recreating the thread when it is also not alive fixes this without reworking its lifecycle. In the frame handoff, the data is queued before previewWidth and previewHeight are set. The consumer can therefore pick up a frame and read stale dimensions. I will assign the dimensions first and enqueue last.

The save paths in the passport and permit branches call finishWithResult(8, errorIntent) from their catch blocks and then fall through. They go on to savedInstance.addFilePath(path) and continue building the result, as if the write had worked. A return after each error finish stops this. The finally blocks that close fos still run, because return passes through finally.

The passport field mapping has a few smaller bugs. The "issue_date" case calls itemListBean.getValue() and throws the result away, so it should go to info.setIssueDate. The English name is surname + " " + fName, so when both are empty the isEmpty check never fires and a single space is stored. Trimming makes the empty check meaningful and also drops a dangling space when only one part is present. Card type is hard-coded to CNPASSPORT even though the branch already knows isCnPassport. Using GENERICPASSPORT for the other case reports the right type. I still need to check that GENERICPASSPORT exists in CardType and that downstream consumers of the metadata string accept it.

Tests should pin down several things. With showCloseButton true, both buttons are in rootLayout, and the close and flash buttons each keep their own layout params. Destroying the activity with a duration set never triggers onFinish. A dead processor thread is replaced on the next focused frame. A failed image write produces one error result and no file path is recorded. A passport with an issue date, with empty names, and with a non-Chinese type maps to the issue date, no English name, and GENERICPASSPORT.